The key-press routine that clears every seed from the field belongs to only one test class. A new crop-farm test for chapter five has to empty the field before the farm task begins. The helper should be shareable across test classes so that this logic is not copied.

Right now the field-test class has a private clearField. It loops, with a guard of 500 rounds, while the field is not empty. On each round it scans the types grid for the first non-zero cell, stepping across 9 columns and then down to the next row. It presses RIGHT until WorldState.col matches and DOWN until WorldState.row matches. It then presses STAR until the player's useOn accepts that seed type, and presses SELECT. The new chapter-five crop test needs exactly this. The cleanest fix is to move the helper into the shared Host class as a package-private static method.

Since it will live in Host, it cannot use the test's own field() accessor. It reaches for WorldState.getInstance() directly, and press can be called without the Host qualifier. All three callers in the field test switch to Host.clearField(). I am not changing the behaviour, so the existing chapter-two and chapter-five field tests should keep passing. The new crop test then shows the helper works when called from another class.